The notifications screen's top bar no longer works with the rest of the app. The design-system top-bar entry it calls has moved, the notification model now exposes read state as a property instead of a method, and the shared icon lambda now lives in a different holder. The actions slot also fails its type check when the bar composes. The screen should again show the title, a back button, and the "mark all as read" action, but only while at least one notification is unread, with no failure at runtime.

Right now the content calls `DraretorDesignSystemKt.DraretorTopBar` with the title, the back callback and an actions block wrapped through `W.b_2.c` under a fixed key, then `composerImpl`, 390 and 0. Inside the block, the skip check reads `actionsChanged and 0x11`. The mark-all button appears only when `notifications.any { !it.isRead() }` is true, and its icon comes from `ComposableSingletons$NotificationScreenKt`. The names `W.b_2`, `K.y1_2` and `O.q_2` are unclear, but `K.y1_2` and `O.q_2` are helpers this file already depends on, so I keep using them.

The main fault is the actions slot. The bar casts it to a composable `RowScope.() -> Unit`, and a composable lambda instance fails that cast's arity check. I am replacing the wrapper with a plain lambda that takes the scope, composer and changed flags. I cast it through `Any` to `@Composable RowScope.() -> Unit` and leave a comment saying why. A different composable wrapper would hit the same check, so I am not using one. The new top-bar entry takes two extra int arguments before the composer and one after it, and I pass 0 for all of them. The old 390 mask goes away, and I should check what the new parameters mean. I also switch to the `isRead` property and take the icon from `NotificationScreenSingletons`, which the swipe item content now uses too. The file needs imports for `RowScope` and `Composable`, plus the wildcard imports it now relies on.

The group calls stay inside the `if`, so nothing is opened when every notification is read. An empty list also hides the action. Tests should cover four things: the bar composes without a cast failure, the action shows when something is unread, it is hidden when all notifications are read or the list is empty, and tapping it calls `onMarkAllRead`.